When I mark a post as "not interested" in the feed, it disappears there, but it still shows up when I open that author's profile page. The profile page should hide it in the same way, so the choice is respected in both places. The test for the user profile page should cover this, so the profile stays consistent with the feed.

The profile test for NewUserInfoActivity sets up another user with a public post, "周末去爬山", and a private one, "只给自己看". It checks that the first shows and the second does not. Nothing covers a post the viewer has called "not interested". The feed test already shows that disliking takes posts out of the feed. The profile page should probably behave the same way, but nothing pins that down. I will add a third post from the other user, titled "天天加班", with an id from the store's nextId. As me, I will call the dislike endpoint /user/news-dislove with type=1 and that post's obj_id before opening the page. Then I will assert that its title is missing from the page's texts.

I create the Post object outside the synchronized block and fill it inside, so its newsId can be used in the later call. The dislike has to go through the same endpoint the feed uses, not a direct edit of the store, so the backend path is what gets tested. The view-pager count of 2 and the follow-button visibility checks stay as they are. If the profile listing does not filter dislikes yet, it probably needs a look on the backend side, since the screen just shows what it is given. The test should pin down that a disliked post is hidden while the other post still shows.